In the commodity list adapter, the ad-slot layout code sets the container's left margin with the literal `000` while every other margin is written as plain `0`. In Java a leading zero makes an octal literal. The value happens to equal zero, but it reads like a typo or a truncated number, and it invites confusion or a wrong "fix" later. The four ad-binding branches should state the zero left margin plainly, with the behaviour unchanged.

In each of the four places where the adapter prepares `adContainer` for an ad, it sets the radius to `0f` and then clears `lp.topMargin`, `lp.bottomMargin` and `lp.rightMargin` to `0`. `lp.leftMargin` gets `000` instead. That covers the cached-or-load large ad, the Kuaishou large ad, and the two matching small-ad paths. Java reads `000` as an octal literal, which is still zero, so the layout result is already correct. The problem is only readability. A reader can easily suspect a lost digit, or that some other margin value was meant. Someone "correcting" it to something like `100` would silently change the layout.

I'll write `0` in all four spots so the four margin assignments match. I could factor the repeated radius-and-margin reset into a helper, since the block repeats almost identically, but that is a bigger refactor. I'm keeping this to a literal cleanup, so the ad loading, caching and the failure handling that posts 1101 are left untouched. Nothing else depends on the literal's spelling, so no other code needs to change. A test can't tell `000` from `0`. At most a layout check should confirm that ad items still render edge to edge, with all four margins at zero and no corner radius.